In the Nototnofragment screen, a last number of 100 is accepted, even though the error message says the last number must be smaller than 100. Entering 100 should be rejected with that message, so the limit the user is told about is the one actually enforced.

The last-number check in Nototnofragment fires only when secondNumberEditText parses to 101 or more. A value of exactly 100 therefore passes, while the toast text promises "smaller than 100". I could change the message instead. But every message here says "smaller than 100", so I'm tightening the condition to >=100. That way 99 is still accepted and 100 is refused. The first-number check sits just above with the same "smaller than 100" wording in its message. Its condition still needs a look for the same off-by-one.

While I'm in this fragment, I'm also fixing map_data_main. It is declared as a read-only Map and then cast to HashMap so that "data" can be put into it. Declaring it as HashMap<String, List<GameData>> makes the type honest and matches how JantriFragemt now types its request map. The cast stays, redundant but harmless, and the map sent is unchanged.

A test should enter 100 as the last number and expect the "last number smaller than 100" toast with no request sent. A second case should enter 99 and expect it to get past this check.